The scoring and statistics code in IndriWrapper is full of redundant casts: explicit (double) and (long) conversions on operands that are already the right type, plus a stray double semicolon in the variance helper. These trigger "unnecessary cast" warnings in the IDE and make the arithmetic harder to read, because a reader has to wonder whether a cast is load-bearing. I want these expressions tidied so that only the conversions that actually matter remain. Every computed value (variance, total term count, smoothed probabilities, query-likelihood scores) must stay exactly the same.

The Jelinek-Mercer and Dirichlet smoothing helpers, the corpus probability, the two query-likelihood averages and the variance helper all wrap operands in casts the language already provides. In calculateSmoothedJMProbability the numerator is cast to double, so the division is floating point without also casting dl. In calculateCorpusProbability the count is cast, so casting totalTerms adds nothing. In calculateSmoothedDIRProbability, mu is a double parameter, so dl+mu is already computed as a double. cWD is declared double, so assigning the int from getUpdatedTermCount widens implicitly. The two averaging returns divide a double result by qTerms.size(), and the variance divides a double sum by n. The document length loop casts each documentLength(i) to long before adding it to sum, which is probably a long, so the cast is noise. The variance loop also ends with ";;".

The fix is simply to drop each redundant cast and the extra semicolon. I keep the one cast in each expression that does real work, the (double) on the numerators in calculateSmoothedJMProbability and calculateCorpusProbability. Removing the one in calculateSmoothedJMProbability would turn it into integer division, since getUpdatedTermCount returns an int and dl is an int, and they make the intent plain. I'm not adding helper methods or changing signatures. This is purely a readability and warning cleanup.

The edge case I check for each expression is whether promotion happens early enough that nothing is computed in integer arithmetic first. For dl+mu, mu being double means the sum is double before any division, the same as the old (double)(dl+mu). There is no int-only subexpression left anywhere that could overflow or truncate differently. The JM and Dirichlet formulas, the averaging by query length, and the comment's worked example ((2+1)/1100) all stay numerically the same.

The same cleanup belongs in LTRFeaturesWriter, where positions.length is cast to long before being added to result. That accumulator is probably a long, so the compound assignment widens on its own. As a test, I'd pin a few known inputs: the Dirichlet example from the comment, a JM probability with nonzero tf, and a variance over a small map. I'd also check that lmirdir and the JM score return the same doubles as before, so the cleanup provably changes no ranking features.